On the show-images screen for my cooking profile, the image ids get out of step with the images in the strip. Several uploads run at once, and each id is recorded in whatever order its reply arrives. An image whose upload fails, or that was never compressed, stays in the strip with no id. The list also starts from a locally stored "person_style" value, not from the profile being shown. The loading dialog closes before the uploads finish. Each shown image should map to its own id. Images that get no id should leave the strip with a notice, and the dialog should stay up until every upload is done.

Today `bannerIds` is read from `MyApplication.getSP().getString("person_style")`, even though the screen is opened with a `UserBean.DataEntity` in the bundle. The strip shows that profile's images, so the seeded ids can belong to a different state than the images next to them. `setImage` opens the compress dialog and puts every pick into `selectList`. It then calls `upDatePhoto(path)` only for images where `isCompressed()` is true. The others sit in the strip and never get an id. In `upDatePhoto`, a status of "0" runs `ids.add(id)`. Because the requests run concurrently, `ids` is filled in arrival order, not strip order. A failed or non-"0" reply adds nothing and leaves the image in place. The dialog is dismissed once right after the picks are shown and again in the first `onFinish`, so it is gone long before the batch finishes.

The root problem is that `ids` is kept as an unordered bag while `selectList` is ordered. I want one rule: `ids` is indexed like `selectList`, one slot per image. When picks are added to the strip, I append one null per new image. Each upload then carries its `LocalMedia`, and on success it writes with `ids.set(selectList.indexOf(media), id)`. Looking the position up at reply time, rather than capturing an index at request time, keeps it correct even if an earlier image leaves the strip first. I considered a map from media to id. A parallel list keeps the existing save path, which probably joins `ids` as is, unchanged, so I prefer the list.

Failure handling goes in `onFinish`, because it follows both success and error. If the slot is still null by then, the upload produced no id, whether through an error, a non-"0" status or a parse exception. In that case a new `removeImage` takes the slot out of `ids` by the media's index, removes the media from `selectList`, refreshes the adapter and shows "图片上传失败". Images that are not compressed go through the same `removeImage` straight away in `setImage`. The picks are already shown with null slots at that point, so the indices line up.

The dialog rule becomes "dismiss when `ids` contains no null". I check it after the picks are added, after each removal, and in `onFinish` on success. Whichever upload ends last closes the dialog, and a batch made up only of uncompressed images closes it immediately. Seeding switches to `dataEntity.getPerson_style_ids()`, with an empty string when there is no bundle, so the initial ids match the images the strip starts with.

Edge cases remain. If the user could delete an image while its upload is running, `indexOf(media)` would return -1 at reply time. The strip's own delete path also needs a look, to make sure it removes the matching `ids` entry. The trailing add-button entry in `selectList` comes after all images, so it does not shift image indices. `mFlage` stays as a counter. The sibling activities for banner photos, advice and the ID card need the same treatment, and I'll keep them consistent.

A test should pick several images and answer their uploads out of order, then check that each `ids` position holds the id of the image at that strip position. One upload should fail, or return a non-"0" status, and that image and its slot should vanish with the toast. An uncompressed pick should be dropped at once. The dialog should stay up until the last upload finishes. Finally, the seeded ids should come from the passed profile, not from stored preferences.